Switching the product category list between its grid and linear layouts keeps piling up pagination scroll listeners on the RecyclerView. Each switch adds another one and never drops the old one. After a few toggles, a single scroll near the end can trigger several stale listeners at once, possibly causing duplicate page loads or listeners reacting to a layout manager that is no longer attached. Only the listener for the current layout should be active, however often the user switches. Brands and the other product category screen have the same problem.

Today, picking the linear layout in ProductsCategoryFragment clears the child views and the layout manager. It then attaches a LinearLayoutManager with the grid adapter and adds a new ProductsScrollListener. The comment there even admits that each switch adds one more scroll listener. setupRecyclerView does the same for the staggered grid with ProductsCategoryScrollListener. Nothing ever calls removeOnScrollListener, so every listener from an earlier layout stays registered. Each one holds its own layout manager, which may be detached, and all of them call back into the fragment.

I'll keep a single RecyclerView.OnScrollListener reference on the fragment. Both branches will remove it if it is present, then register the new listener and store it. The field uses the base RecyclerView type because the two branches build different listener classes. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere on the view, such as by base classes or decorations. Removing only the listener we own is narrower. The first call finds the field null and simply adds. When the view is recreated with the fragment instance kept, the stale reference is not registered on the new RecyclerView. removeOnScrollListener on it should then probably do nothing harmful, but that needs a look.

The other ProductsCategoryFragment variant and BrandsFragment/BrandsUiCallback need the same fix. Brands keeps its field public because the callback switches layouts from outside the fragment. I'll also fix the comment in the linear branch. A test should toggle layouts several times, then scroll to the end once and assert that exactly one next-page request fires. It should also check that the active listener matches the current layout manager type.